The codebase has two generic callback interfaces, ResultCallback7 and ResultCallback8. Both deliver an onSuccess result for asynchronous work such as group info requests, member removal and identity changes. Callers have to know which numbered variant each API expects, and some files import both. This is confusing and makes the callback layer harder to read and maintain. We want a single callback type, ResultCallback, used everywhere: in the group member screen, the group manager, the user settings and file download screens, and the other affected callers. Behaviour should stay exactly the same.

GroupMemberActivity builds anonymous ResultCallback7 instances in five places. openAddMemberPage and refreshGroupInfo pass a ResultCallback7<GroupVo> to requestGroupInfo. The charge-group removal path and the confirmed removal path inside the Startable both pass a ResultCallback7<Integer>, wrapped by CallbackWrapper.wrap, to removeMember. The identity change passes a ResultCallback7<String> to setMemberIdentity. Elsewhere, GroupManagerImpl uses ResultCallback8 for its internal protocol callbacks and ResultCallback7 in public signatures such as inviteMemberToGroup. Having two numbered names for the same concept is the problem. It is not a behaviour bug.

I am folding both into one ResultCallback type instead of keeping one numbered name and aliasing the other. Java has no type aliases, and a subinterface bridge would keep the two-name confusion alive. In this activity the change is mechanical: swap the import and the five anonymous class types. The generic arguments GroupVo, Integer and String stay. The onSuccess bodies that delegate to handleChargeCheck, handleGroupInfo, onRemoveSuccess and onIdentitySuccess stay as they are, and so do any failure overrides. The charge-group rule is untouched: removal goes out at once when isCharge() == 1 and needs confirmation otherwise.

The rename has to be consistent across the whole build. The manager interfaces behind getGroupManager and getGroupMemberManager must declare ResultCallback in their parameters, or these call sites will not compile. CallbackWrapper.wrap also has to accept and return the unified type; it probably needs a look to confirm its generic signature still infers correctly. I also need to check that the methods of ResultCallback7 and ResultCallback8 actually line up. If one has an extra method or a different failure signature, anonymous classes written against it will break. Raw uses like new ResultCallback() with onSuccess(Object) in UserInfoSettingActivity must keep working, which means the unified type keeps a single type parameter. No stray imports of the old names should remain.

The main test is that the project compiles with no references to ResultCallback7 or ResultCallback8 left. Beyond that, existing tests for group info loading, member removal on charge and non-charge groups, and identity setting should pass unchanged. Those paths should still reach the same handler methods with the same result values.